The account details screen keeps only the live, edited form. It has nothing to compare those edits against, so it cannot tell whether the user has actually changed anything. That information is needed for things like enabling save or warning before discarding changes. The view model should keep the form exactly as first filled in from the stored customer. The state holder should also be a plainly readable LiveData.

Right now the constructor of AccountDetailsViewModel builds a state holder of a type named `r` and pushes the seeded AccountDetailsState into it with a method called `k`. The state carries email, first name, last name, normalized phone, two false flags and an empty error list. It is unclear what `r` and `k` are. The surrounding code and comments treat the holder as mutable LiveData, with `state` as the read-only view and `stateLiveData` as the same instance. So I'll declare it as MutableLiveData<AccountDetailsState> and use setValue. Nothing about this seeding records where the form started. Once the user types, the original values are gone.

I'll add a public final `initialState` field and assign it right after the seeding setValue, reading it back from `stateLiveData.getValue()`. setValue is synchronous, so the read returns the object just stored. The field is final and assigned once in the constructor, so later edits don't touch it. Since AccountDetailsState is probably an immutable value, later updates replace it rather than change it in place. If that's true, sharing the reference is fine, though I should check. setValue must be called on the main thread, which should hold where the view model is constructed. A test should build the view model from a stored customer and check that `initialState` equals the first emitted state. It should also check that `initialState` stays unchanged after a field edit such as onFirstNameChanged.